The click handler in WorkFragment2 binds its views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so clicks can stop working. The handler should reference the views by their resource names so bindings stay correct and readable.

The @OnClick annotation on onViewClicked lists seven hard-coded integers such as 2131363661. There is no way to tell which views these are without looking up the generated R class. They also only hold while the resource table stays exactly the same. Any added layout or id can shift the values, and the handler would then quietly bind to the wrong views or to none. I want to replace each number with its R.id constant: rl_workorder_handle, rl_more_myd, rl_jyxqdc_handle, new_watch, ll_myd, ll_jyxqdc and ll_workorder_handle. These are the constants those integers resolve to today, in the same order.

The switch inside onViewClicked probably also compares view.getId() against literals. That still needs a look, because if those comparisons stay numeric they are just as fragile. I am limiting this edit to the annotation. A check should confirm that tapping each of the seven views still opens the expected page.